Two TXT reading problems need fixing. First, in a large plain-text book (over roughly 22 MB), dragging the reading-progress bar does not take the reader to the matching place. Moving it to 90% should land somewhere between 80% and 90% of the way into the file, but it doesn't. Second, with a small font and tight line spacing, pages of text broken up by blank lines can be filled with more lines than the page can hold, so a line falls below the bottom of the page. Both should work correctly, and tests should guard them.

The progress jump works on small files, so the size is the clue. Just over 21 MB is where a byte offset multiplied by 100 stops fitting in an int. I suspect the code that turns the seek bar's percentage into a byte offset, or the reverse, multiplies in int arithmetic and wraps. That sends a 90% seek somewhere near the start or to a negative offset that gets clamped. The fix I have in mind is to do that arithmetic in long, or divide before multiplying, wherever percent and file length meet. I still need to check every such place in the page factory and the progress control. Truncating to a safe size would hide the bug, and capping the file is not acceptable.

For the blank-line overflow, the page filler probably gives a blank line its own height budget, smaller than a text line. At font size 8 with spacing 2, which are values the settings menu's pickers allow, a blank line ends up as tall as a text line. So each blank line that was assumed to "buy" an extra line doesn't, and the page ends up with more lines than linesPerPage allows. The counting has to charge a blank line exactly what it costs. Any saving should come only when it really frees a whole line, not from an assumption that it always does.

The tests live in the TXT reader test class. For the big file, I build about 24 MB from a repeated short UTF-8 line, sized as a whole number of lines. I open it, bring up the menu, pick the progress item, set the seek bar to 90, and then assert that getPageOffset lies above 8/10 of the file and at or below 9/10. That window is loose enough to allow for page alignment but rules out any wrapped value.

For the blank lines, I set font 8 and spacing 2 through ReadSettingEntity before opening the book. The text has forty paragraphs of varying length, each followed by an empty line. The test runs in NATIVE graphics mode so wrapping follows real measured widths. I read the private linesPerPage field of AbstractBookPage by reflection. Then, over three page turns, I check that the line count in getPreview never exceeds it. Checking several pages catches the case where the overflow only shows once a blank line lands on a page edge.